ArtworkSearchTask's invoke method casts its arguments to the unclear types c0_2 and c_2. That makes it hard to see that invoke receives a coroutine scope and a continuation. The casts should use the real kotlinx.coroutines and kotlin.coroutines types, as the other coroutine task classes are doing.

Right now invoke in ArtworkSearchTask casts its first argument to c0_2, imported from jc, and its second to c_2. It passes both to create and then calls invokeSuspend with y_2.a. The code itself never says what c0_2 and c_2 mean. Anyone reading this body has to guess that the first argument is the CoroutineScope and the second is the Continuation. I'll swap the jc.c0_2 import for kotlinx.coroutines.CoroutineScope. I'll write kotlin.coroutines.Continuation out in full at the cast and leave the existing c_2 import alone, since other code in the file probably still uses it.

The same rewrite is happening across the sibling tasks: BackupImporter, PartyPingTask, PusherAuthTask, the Create*Call classes, and others. Doing this one the same way keeps them consistent. Some sibling classes have multi-variant invoke methods, and for their List, d8.c_2 and w1_2 variants only the second cast changes. In this file I change only the casts and the import.

I still need to check that create accepts these types, so the call resolves without needing a new overload. A test should check that invoke with a scope and a continuation still runs the body and returns whatever invokeSuspend returns.